The null and equality checks in this class go through a local ParameterChecks helper. Elsewhere in the code the same checks go through other local helpers, such as ArgumentChecks. I want ProgressBarRangeInfo to use the Kotlin standard runtime checks that the rest of the code is moving to. This keeps one consistent, supported way of doing these checks.

ProgressBarRangeInfo rejects a null range in its constructor through ParameterChecks.checkNotNull(range, "range"). The comment there says this is why equals and hashCode can use range directly. equals then compares range with ParameterChecks.areEqual before it compares steps. Related classes are being moved from ArgumentChecks to kotlin.jvm.internal.Intrinsics for the same calls, so I switch both call sites here to Intrinsics.checkNotNull and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The behaviour should not change. Null is still rejected with the "range" name, equality is still null-tolerant, and the current and steps comparisons stay as they are.

I need to confirm that the Kotlin runtime is on this module's classpath. The sibling classes already import kotlin.jvm packages, which suggests it is. After this, any other users of ParameterChecks still need a look before that helper can be dropped. A test should check three things: constructing with a null range still throws, two instances with equal current, range and steps compare equal, and a different steps value makes them unequal.